The generic business interface IBaseBiz and its BaseBiz service copy every method signature from the generic data-access layer and forward each call to the DAO one by one. Any new DAO operation has to be added by hand in three places. The business layer should expose exactly the DAO operations without that duplication.

Today IBaseBiz redeclares the same methods as IBaseDao: get overloads, getAll, find, executeHQL, excuteHql, getListIn, save, update, merge, both delete overloads, deleteAll, addBatchTransaction and isExistObject. BaseBiz autowires an IBaseDao and passes each call straight through. The two declarations can drift apart, and the forwarding adds nothing. I plan to make IBaseBiz extend IBaseDao with an empty body, and make BaseBiz extend BaseDao while still implementing IBaseBiz and keeping @Service("baseBiz"). Keeping BaseBiz as a wrapper that delegates would still need every method listed, so inheritance removes more code.

What I need to check: BaseDao probably carries its own wiring, such as a session factory, and that wiring now runs inside the baseBiz bean too. BaseDao is probably also a Spring bean. If both beans end up assignable to IBaseDao, autowiring by type becomes ambiguous and needs a look. The transaction boundaries that used to sit on the biz side also need a look. A test should confirm that baseBiz resolves and that a save followed by a get through it behaves as before.